The interstitial request code in GPAdMobPluginPB checks isTesting in two separate places, once for the emulator device and again for the configured test device IDs. This is awkward to read and easy to break when edited. Test-device setup should live under one testing branch, with ad behaviour unchanged.

Today the interstitial load code builds an AdRequest.Builder and, when isTesting is true, adds AdRequest.DEVICE_ID_EMULATOR as a test device. It then tests isTesting again, this time together with a null check on plugin.testDeviceIDs, and adds each configured ID. Both conditions depend on the same flag, so testing behaviour is split across two statements that each have to repeat isTesting. Someone changing one could easily miss the other.

I'll use a single braced block guarded by isTesting. Inside it go the emulator registration and a nested null check on plugin.testDeviceIDs followed by the loop. Behaviour should match exactly. With isTesting false, no test devices are added. With it true and no IDs, only the emulator is registered. With it true and IDs present, the emulator plus each ID is added. After the block, loadAd runs on the built request as before. Other ad request paths in the file probably follow the same two-check pattern and should be looked at for the same treatment.